The login and dialog code reaches animation interpolators and resource helpers through several overlapping packages, each with its own method names. The same default easing appears as defaultInterpolator, getDefault and getInterpolator. The fingerprint login dialog should use the one shared animation and resource packages, so easing stays consistent and there is only one helper set to maintain.

FingerprintLoginView imports Interpolators from app.anim and ResourceUtils from m3. Its slide-out transition calls Interpolators.defaultInterpolator() twice: once for the progress animator that drives the SlantedDrawable, and once for the TRANSLATION_X animation that moves contentView off to -getWidth() over 400ms. Other classes in this consolidation, such as LoginButton, LoginButtonOld and WebPageFragment2, use anim.Interpolators, compat.ResourceUtils or ui.* variants, and they name the default curve getDefault or getInterpolator. I am pointing this dialog at animation.Interpolators and resources.ResourceUtils, and replacing the two calls with Interpolators.standard(), which is what the other callers move to for their default easing. I am not touching the durations, the targets or the playTogether structure.

The risk is that standard() might not produce the same curve the old defaultInterpolator returned. That needs a check in the shared class, or the dialog's slide will feel different. The ResourceUtils calls in this file also need a look to confirm the new class has the same method signatures. A test should confirm that the fade-out set still runs both animators together and ends with contentView fully off-screen.